The gift card checkout screen submits the order again whenever its view is recreated, for example after a configuration change or after coming back from the back stack. This can place duplicate gift card orders. The order should be submitted only once for each checkout screen instance.

Right now `onViewCreated` in `GiftCardCheckoutFragment` calls `observeSubmitOrder()` unconditionally, and the comment there admits that submission runs again every time the view is recreated. A fragment's view can be torn down and rebuilt while the fragment object survives, such as on the back stack. Each rebuild kicks off a fresh submission through `PaymentViewModel`, which risks charging or ordering twice.

I'll keep a boolean field on the fragment that flips the first time submission starts, and skip the call afterwards. The guard lives on the instance, so a brand new fragment still submits. It is not saved in the bundle, so a fragment recreated after process death would submit again. That may be acceptable, but it still needs a look. Moving the call to `onCreate` is the obvious alternative, but the observer probably needs the view, so I'm leaving it in `onViewCreated`. A test should recreate the view on the same fragment and check that the submission is triggered once.